The screenshot service and the code around it use names that hide what things mean. The preview window's layout params are called pScreen. The guard against adding the preview twice is addImage. The boolean telling whether transparent edges were trimmed is just flag, and it is passed from the capture callback into the preview. Some throwaway locals are copies of fields or of values used only once. I want these renamed and tidied so the code reads plainly. Behaviour must stay exactly the same: when the preview shows, its size and orientation, and how the service stops.

Right now ScreenshotService keeps the overlay's WindowManager.LayoutParams in a field named pScreen. In onCreate it sets the type, flags, a translucent format and start/bottom gravity on it. In onImageResult it sets the width and height, swapping them when not in portrait, and addViewLock then passes it to addView. The boolean addImage makes addViewLock run its add only once and makes removeViewLock do its work only when the preview is up. Neither name says what it is. pScreen is not the screen; it is the preview's window params. addImage does not add an image; it records that the preview view is attached. I'm renaming them previewParams and previewAdded.

The third unclear name is the second argument of ScreenshotResult.onImageResult, called flag. The interface's doc comment already says it is true when transparent edges were cut off the frame. ViewPreview.setPreview takes the same flag and uses it to pick FIT_CENTER over FIT_XY. Calling it cropped in the interface, in the service's override and in setPreview lets each call site say what it means. The KDoc on both the interface and setPreview mentions flag, so those comments have to change too, or they will point at a parameter that no longer exists. In Kotlin the override's parameter name may legally differ from the interface's, but keeping them the same avoids the compiler warning about named arguments. I'll check for named-argument call sites of onImageResult or setPreview, though probably all calls are positional.

Some locals only add noise. removeViewLock copies addImage into _addImage and viewPreview into _imageView before using them. Similarly, the projection code copies mediaProjectionManager and screenshotPermission into underscore locals just to dereference them once. These are lateinit and var fields read on the same thread. I'll read the fields directly, since the copies give no snapshot the code relies on. The wakelock block names the WifiManager wm, which reads like a WindowManager next to the manager field, so it becomes wifiManager.

I'm deliberately not touching the odd null handling. The code uses `?.` and `!!` on lateinit non-null fields like viewPreview, manager and previewParams, and checks `manager != null`. Cleaning that up would change control flow around exceptions and addView. It belongs in a separate change, and here I only want names. So the `previewParams != null` checks and the try/catch around addView and removeView stay as they are. The order stays as well: sizes set before addViewLock, then setPreview.

The same sweep covers a few other spots in the project. shareText's argument becomes text. An onboarding fragment's activity local, which holds currentContext, becomes context. The splash fragment inlines single-use locals, and its permission check returns its if-expression directly with the TIRAMISU constant instead of 33, which is the same level.

A test should check that behaviour did not move. Calling addViewLock twice adds the view once. removeViewLock before any add leaves the window manager alone, and after an add it removes the view exactly once and resets the guard. A portrait result gives the params width by height, and a landscape one gives height by width. A cropped result gives FIT_CENTER and an uncropped one FIT_XY. Mostly, the build compiling with the renamed interface parameter is the real check that every implementer was updated.